The room-side code (the game room, its tests, the voting code, the in-process connection) talks about a seat as human, bot or waiting, with an info, a connection, an AI and a score. The seat class only offers generic names like phase, strategy, controller and listener, so that code has nothing to call. I want the seat to answer in the room's vocabulary so offline games and votes work against it.

The seat class keeps its state under generic names. The phase holds the seat status (0 empty, 1 human, 2 bot, 3 waiting). The strategy holds the player info. The controller is the link, and the listener is the bot. There are also predicates like isBidding, isPlaying and isScoring and a points field. The room, the tests and Vote probably call getSeat(i).isHuman(), setConnection(...), getPoints() and similar. Renaming the underlying fields would ripple through every existing user of the class. So I'll add thin aliases that forward: getInfo and setInfo to the strategy, getStatus and setStatus to the phase, and the connection and AI accessors to controller and listener.

I need to check a few things. getInfo should go through getStrategyOrDefault so callers never get null. isHuman, isBot and isWaiting map to isBidding, isPlaying and isScoring, and those must really test phase 1, 2 and 3, so I need to confirm their bodies. setScore writes points directly. A test should seat four bots, play a full game, and confirm each seat's getPoints matches the summed round points.